The shared base activity and several related classes refer to resources, window flags and framework constants by raw integers, such as a drawable, a color, a theme attribute, a toolbar view id, the translucent status bar flag and the home menu item id. Nobody can read these literals, and they break silently whenever resource ids are regenerated, which leads to wrong icons, missing toolbars or crashes. The code should refer to each of these by its symbolic name, so the behaviour stays the same but is readable and holds up across builds. Generic raw types such as an untyped HashMap should also be tidied.

Right now BaseActivity passes raw integers in many places. It gets the up-arrow drawable and its tint color by number. It resolves a theme attribute by number in getStatusBarColor. It adds a window flag given as 67108864, finds the toolbar with an id literal, and in onOptionsItemSelected compares the item id against 16908332. The two permission callback maps are built with a raw `new HashMap()`. The app's own resource ids work only as long as the generated resource table happens to give out the same numbers. Any new resource can shift the app's own ids, and then the toolbar lookup, the drawable or the attribute point at something else with no compile error.

The cause is that nothing ties these numbers to names. I want each literal replaced by the symbol it stands for. The app-level ones become R.drawable.ic_arrow_back, R.color.toolbar_icon, R.attr.colorPrimary and R.id.toolbar, which means importing the app's R class. The framework ones become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.home. The framework values are stable and already match today's numbers. The app values have to be matched to the names that really produce those ids, so I'll check each resource name against the current generated R before I trust it. I'm not changing behaviour: the MainActivity checks, the SDK 19–20 window, and the SystemBarTintManager setup all stay as they are. The maps just gain a diamond so they are typed.

I could also add constants or a lookup helper, but the generated R fields already serve that purpose. Using them directly is the least code, and the compiler checks it.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The two seat runnables build LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. The match handlers toast with a raw string id, which becomes R.string.network_error. They also call setDrawerLockMode(0) and setDrawerLockMode(1), which become the DrawerLayout LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED constants, and they box the onlinestatus value with Integer.valueOf, which autoboxing can do for them. In MainActivity the tab array holds a string id under the misleading name tabIcons. I'm renaming it to tabTitleIds with R.string.room_tab, and moving the stray request-code comment down to the request codes it describes. Other files likely share the pattern and still need a look.

For testing, the thing to pin down is that nothing changes in behaviour. On a non-main screen the toolbar should be found and show the tinted back arrow, and tapping home should still go back. On API 19–20 the status bar should be translucent and tinted with the theme's primary color. The drawer should lock and unlock as matching starts and is cancelled, and a network failure should still show the same toast text.